Project layout settings are still read and written through a configuration field that no longer matches the project's settings API, which is being renamed across the codebase. Layout values and the main-is-default flag should go through the current settings store, so this class works with the rest of the code.

Today ProjectLayoutSettings reaches every layout value through config.projectSettings. getLayoutValue reads the "projectLayout." prefixed key and returns null when nothing is stored. setLayoutValue writes that key. setDefaultLayout stores true for "projectLayout.mainIsDefault" only when the layout is exactly "main". The configuration object's store is probably now exposed as store, so I'll point all three accesses there. That is better than keeping an alias on the config class, which would leave two names for the same thing.

I'm keeping the getString, putString and putBoolean calls on store as they are. Other settings classes are moving to setString and setBoolean, but whether store's type still has the put methods needs a look before this compiles. The key names, the prefix, the null default and the exact "main" comparison must stay unchanged, so existing stored layouts still load. A test should round-trip a layout value and check that a missing key returns null. It should also check that mainIsDefault is true only for "main".